In the paged news list, when a load-more request fails, the next load-more skips the page that failed and asks for the one after it. The user never sees the items from the failed page. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and no news is silently lost.

Right now `onLoadMore` increments `page` before calling `getInfoList`, and its own comment says the raised number stays raised if the request fails. Only the success path in the response handler does any work, and it appends the results. So a failed page 2 leaves `page` at 2, and the next load-more asks for page 3. I could move the increment into the success branch instead. But `getInfoList` builds the request from `page`, and pull-to-refresh also relies on it, so it is simpler to keep the pre-increment and undo it in an `onFailure` override. That override calls super first, so whatever base handling exists still runs. The `page > 1` guard keeps a failed first page or refresh from pushing the counter below 1. I'll also rewrite the comment in `onLoadMore` so it no longer describes the old behaviour.

The test should pin this down through the UI. It loads the news list from a fixture backend until three rows show. Then it swaps in a backend started on an empty temporary folder, which I expect to fail the request, and clicks the last row, the load-more footer. It waits until exactly one request arrives and the footer reads "查看更多" again, then records the `page` param. Doing this twice, each time with a fresh failing backend, should give "2" both times.